The audio article view holder chooses its play/stop control by comparing `data.playbackState` against bare integers (0, 3, 1). It is hard to tell which playback states these numbers stand for, and a wrong number would go unnoticed. The checks should name the playback states they mean, with the same on-screen behaviour as today, so the view stays readable and in step with the media session code.

Right now `AudioWideArticleViewHolder` compares `data.playbackState` to 0, then 3, then 1, and only those three values set the control button. Any other value leaves the text, icon and colour from the previous bind, as the existing comment says. The numbers are the media session playback states: 0 is none, 3 is playing, 1 is stopped. `PlaybackStateCompat` exposes exactly these as `STATE_NONE`, `STATE_PLAYING` and `STATE_STOPPED`. I want to import it and compare against those constants. Defining local constants in the view holder would only copy the platform values and could drift from them.

The integer values are identical, so the branch order and what each branch does stay as they are. States such as paused or buffering still fall through, exactly as before. I am not fixing that here, only making the code say what it means. `ArticlePageActivity` uses the same magic numbers, and `ShareOptionDialog`'s raw style flag gets the same kind of treatment, so I am changing those together. A test only needs to confirm that each named state produces the same control text, icon and colour as its old number did.